When the meter detail screen is opened during a trip with a connected box, the distance field shows the wrong value: it shows the box's distance-money figure instead of the trip's kilometres. Drivers need to see the actual distance the box reports, for example "1.300km" for 1300.

When a smart box data store exists, MoneyDistanceDetailActivity calls updateMoneyWithBox with getTotalMoneyTrip() for the money argument. For the distance argument it passes getDistanceMoney(), which is probably the money charged for distance, not the distance itself. So tvDistance displays a money amount. The fallback path uses the intent's totalDistance, so the box branch is the only broken one. The store also exposes getKmTrip(), and that is the value the distance slot expects. I pass it in and leave the -1 and 0 placeholders as they are.

I keep updateMoneyWithBox itself unchanged. Its formatting of the distance still needs a look, since the string value "1300" has to come out as "1.300km". A test should set the box km to 1300 and wait for the cache's getKmTrip() to report "1300". It should then open the detail from the serving screen via rlSmartCar and assert that tvDistance reads exactly "1.300km".